The order presenter builds its reactive pipelines through helpers with unclear names (H6.e_2, H6.l_2, K3.f_2) and single-letter methods, and it calls RxJava's internal ObjectHelper for null checks. This makes the startup flow hard to follow and depends on a package RxJava does not expose as public API. The presenter should express the same behaviour with the standard public RxJava Observable and Single API, so anyone who knows RxJava can read it. Orders, status and refresh combination, the one-second startup wait, map-opening decisions and error fallbacks must behave exactly as they do now.

Today the presenter's init block takes the active orders updates, the status storage changes and the refresher stream and combines them through H6.e_2.c. It passes Flowable.bufferSize() and a K3.f_2(14, combiner) wrapper around StartupMappers(3), then subscribes an observer with .k(...) and keeps it in disposables. Before that it null-checks only the first two sources with ObjectHelper.requireNonNull. In subscribe() it null-checks the TimeUnit the same way and zips a 1000 ms Single.timer, the location update and the settings load through H6.l_2.h with K3.f_2(14, CartMappers(16, false)). It moves work onto the io scheduler with .e(...) and subscribes with .c(...). loadAddressState returns H6.l_2<*> and fails through H6.l_2.a. The non-delivery branch returns H6.l_2.b(true).

These names reveal nothing, and the sibling code being converted along with this class shows the mapping. There H6.l_2.b becomes Single.just, H6.l_2.a becomes Single.error, and H6.e_2.g becomes Observable.error, so H6.l_2 appears to be Single and H6.e_2 appears to be Observable. I want the presenter to follow that convention. I'll use Observable.combineLatest for the three sources, Single.zip for the startup wait, Single.just and Single.error for the constant results, and subscribeOn and subscribe in place of .e and .c. I'll also drop the ObjectHelper import and the Flowable import. The public factories already reject null sources, a null unit and a null combiner. The manual checks add nothing, and they point into an internal package. The old checks also covered only two of the three combined sources, which was odd. Now all of them get checked.

I could keep the helper calls and only rename them locally, but that would still route through the K3.f_2 adapter and the function-first argument order. Calling the public API directly is clearer. It also puts the sources before the combiner, which is the order RxJava users expect. The catch is that StartupMappers(3) and CartMappers(16, false) must now be passed straight in as Function3 instances instead of going through K3.f_2(14, ...). I still need to confirm that both classes implement the three-argument function interface with compatible types. If they don't, the calls won't resolve.

On buffer size, the old call passed Flowable.bufferSize() explicitly, while the four-argument combineLatest uses Observable's default. In RxJava 2 those are probably the same value, but I'll check this before relying on it. I'll leave the rest alone: the U6.e_2 chaining, the try/catch around subscribe that rethrows NullPointerException and wraps the rest, and the onErrorReturnItem fallbacks. loadAddressState's Single.error needs an explicit type argument (Any) so it satisfies the Single<*> return type.

Other files returning Single.just or Single.error in place of the old helpers are being converted at the same time. RepositoryFunctions, ResponseMapper and StartupResponseHandler are among them. Anything that still declares H6.l_2 or H6.e_2 as a parameter or return type, and talks to this presenter, needs a look so the types line up.

A test should use a test scheduler for computation. It should show that the map decision is not made before 1000 ms pass and before both the location update and the settings load complete. With no active orders and a shipping type other than DELIVERY, the result should be true. With an address missing coordinates, loadAddressState should fail, and the result should fall back to the flag passed to it. The test should also confirm that the orders observer fires only after all three combined sources have emitted, fires again when any one of them changes, and is disposed together with the presenter.